When Android recreates the full-screen shop image view (after a rotation or after the app process is restored), the app crashes, because the screen cannot be rebuilt without the image it was given. It should come back showing the same image, so users can return to it without a crash.

FullScreenViewFragment takes the image uri as a required constructor argument. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with a no-argument constructor, the uri would be lost on recreation. The sibling fragments I am fixing at the same time (WebViewFragment, JobDetailsFragment, OrderAssignFragment, AssignDriverFragment) have the same problem. So that all the screens behave alike and callers can keep their current constructor calls, I give uri a default of "" and carry it through the saved state.

In onSaveInstanceState I store uri under a fixed key, and in onCreate I read it back when savedInstanceState is non-null. The key stays local to this class. Moving the value into the arguments Bundle would be more idiomatic, but it would mean changing every caller, and the other fragments use the saved-state approach too. One edge case remains: a restore with no saved state leaves uri empty, so the ImageView built in onCreateView needs to cope with "". A test should rotate or recreate the fragment and check that it comes back without crashing and that the same uri is still loaded.